Some local variable names in the request-parameter utilities are misleading or misspelled. The XXTEA parse method keeps its decrypted text in `desStr`, which suggests DES rather than XXTEA. The HMAC signature method uses `hmacSigature`, a typo. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change to behavior, method signatures, or log output. The same names in sibling helper classes should be corrected the same way.

In `parseXXTeaParasData`, the code decrypts the input with `XxteaCipher.decrypt`, logs the result, and passes it to `QueryStringParser.parse`. The variable holding the result is `desStr`, which points a reader toward DES even though the cipher is XXTEA. I'm renaming it `decrypted`, since that describes what it holds. In `generateHmacSignature`, the local `hmacSigature` is misspelled, so I'm changing it to `hmacSignature`. Both are method-local variables. Renaming them changes nothing about the public method signatures or what callers see, so no other file needs updating because of these edits.

I'm leaving the log message literals alone, including the "hmacSigature-generateBase64HmacSignature:" prefix. Someone may be grepping logs for that exact text, and this cleanup shouldn't change runtime output. The same misleading names also appear in `ReqeustParasParseHelper`, `SignatureGenerator` and `RequestSignatureHelper`. I'm fixing them there too so the codebase stays consistent. I'm also tidying parameter names elsewhere: `paramsdata` in `ReqeustParasParseHelper` and `prequestData` in `OauthRequestUtil`. For `prequestData` that includes its javadoc `@param` line. Renaming a Java parameter doesn't affect callers. Existing tests should pass unchanged. The point worth pinning down is that the parsed map and the HMAC hex output for known inputs stay exactly the same.